On the course detail screens, three things go wrong. The side-spin area does not respond to taps. If the course name is left empty when saving, a warning appears but the name dialog is gone, so the user has to start over. A course opened from the preview ignores the grade picked there and uses the last saved grade. All three should behave as expected.

In CourseDetailActivity the view lookup registers click listeners on numberText and others, but sideSpinContainer (launch_cexuan) never gets one. So tapping it does nothing, even though the activity is its own click listener. Registering `this` fixes that. The onClick branch for that id still needs a check to confirm it does something sensible. In the name dialog's onConfirm, an empty name shows the toast "课程名称不能为空" and returns. By then the dialog has already dismissed itself, so I call dialog.show() before returning to let the user retry. CourseDetailJggActivity has the same callback and needs the same fix.

For the grade, both activities read LAST_GRADE_KEY from preferences with a default of 1. I wrap that read as the fallback of intent.getIntExtra("coursegrade", …). A grade passed from the preview wins, and other callers keep today's behaviour. In CourseDetailActivity the type-5 override to grade 1 still runs afterwards, so a passed grade cannot break that rule. I should check that the preview really puts the "coursegrade" extra. Tests should cover tapping the side-spin area, the empty-name dialog showing again, and the grade coming from the preview intent.